When a DialogThread runs with a modal status dialog, start() blocks on the dialog, and the background work begins only after the user closes it. The status never appears while the work is running, and the work can't close its own dialog. The work should run while the modal dialog is up, and closing the dialog should let start() return.

Today start() is synchronized. It packs the StatusDialog, fixes the width at 400, centres it and calls show(), and only then calls super.start(). For a modal dialog, show() blocks until the dialog closes, so run() starts after the status has gone. If run() disposes the dialog, nothing ever closes it and start() never returns. I want the thread started once the dialog is actually open, so I start it from a windowOpened listener on StatusDialog. Starting it before show() would let run() dispose a dialog that isn't visible yet. The listener call happens on the event thread while the caller still sits inside show() within start(). Thread.start takes this thread's lock, so a synchronized start() would block that call and hang. start() therefore must not be synchronized.

The test runs start() from a separate caller thread with a null owner frame. run() records StatusDialog.isShowing() and then disposes the dialog. The test pins down two things: the caller finishes within the join timeout and the dialog was showing during run(); cleanup disposes the dialog on the EDT in any case.